The scheduler type used across the app is named `kc.b1_2`, which tells a reader nothing. Injected fields and constructor parameters, such as the incident report controller's `scheduler`, are hard to understand. The type should have a descriptive name that says it is a listening scheduled executor service, and every place that uses it should follow.

Today `IncidentReportController` imports `kc.b1_2` and declares its public `scheduler` field and the matching constructor parameter with that type. The same name shows up in many factories and providers, including `LowPrioritySenderFactory`, `DefaultRouteFetcherFactory`, `CacheManagerProvider`, the `QuotaCacheFactory` interface and `QuotaCacheRepositoryProvider`. Each of them except the `QuotaCacheFactory` interface gets an executor handle from a dispatch or executor provider and passes it on. From how it is used, it is probably a scheduled executor whose submissions return listenable futures. Its sibling types `n1_2` and `n0_2` are probably the settable-future and futures helpers. I'm giving all three descriptive names together as `ListeningScheduledExecutorService`, `SettableFuture` and `Futures`.

Making `b1_2` a subtype alias isn't an option, so this is a straight rename of the class in `kc`. I then update every import, field, parameter and local in one pass, covering the other files too. Behaviour, including `REPORT_TIMEOUT`, must stay exactly the same. A leftover reference anywhere would break the build. So the real check is a clean compile, plus the existing tests that build these objects through their factories.